Code comments in the activities and fragments that receive server replies still say "onResponse", but the callback these classes implement is named onResult. Anyone tracing when a progress dialog closes or a status is handled gets sent looking for a method that does not exist. The comments should name the real callback.

In this activity, two comments name onResponse as the place where the reply is handled. One says only hideProgress there closes the non-cancelable progressDialog. The other says only the "FUND" status counts as success, with "ELSE" and "ERROR" showing the server's message and any other status showing the generic error. The handler that actually receives the result from the shared ResponseListener is probably onResult. The same stale name appears in the sibling screens: AddBeneMain, DownActivity, DMRHistoryActivity, IPayTransferActivity, BeneficiaryListFragment2 and others. I want the word replaced everywhere at once so the codebase uses one name.

I am only renaming the method in the comments. Each sentence's description of the flow stays as it is, because rewording those descriptions is a separate job. Nothing executable changes, so there is no behaviour for a test to pin down. A project-wide search for remaining "onResponse" mentions in comments is the useful check. Any hit in code, as opposed to a comment, still needs a look before I count this done.